The crash handler has small readability clutter: a cast that seems redundant when reading the crash report's log bytes, and a local variable that only renames the caught exception. Tidy these so the code reads plainly, keeping crash-log copying and debug error events behaving exactly as now.

When the handler copies crash data, it casts `report.getContent()` to `CrashReport.LogContent` before calling `getLog()`. This is probably redundant because `getContent()` likely already returns that type. I still need to check its declared return type. If it returns a broader type, dropping the cast will not compile and the cast has to stay. In `uncaughtException`, the catch block copies `e` into `original` and uses it once, for the `type_s` bundle entry. The nested handler already names its own exception `e2`, so nothing is shadowed and `e` can be used directly.

Neither edit changes behaviour. This is the same kind of inline-the-temporary cleanup being done elsewhere, such as in `CrashDirs.zipFileFor` and `ReportParams`, so I am not restructuring anything further. A test should confirm two things. First, `crash.log` in the copy directory holds the same bytes as `getLog()`. Second, when debug events are enabled, `type_s` is still the class name of the exception thrown by `handleCrash`.